In search results, asking for more results just after the first page has finished loading does not work as it should. For a keyword such as "收纳", triggering load-more then must start a fetch, and the loading state must clear so that paging keeps working.

My guess is that the search list fragment does not handle the moment the first page completes. The swipe layout's `autoLoadMore()` probably refuses to start, or a fetch starts but `isLoading()` never returns to false, so the footer spins and later pages can't load. The likely cause is state left behind by the first request: a stale "loading" or "no more" flag, or a page counter that isn't advanced when the first page arrives. I'll confirm that in `SearchListFragment` before touching anything. I'd rather fix the state handling there than work around it in the layout, because the layout only reflects what the fragment tells it.

The regression test builds `SearchResultActivity` with the keyword "收纳". It waits for the first tab to show 11 titles, asserts that `autoLoadMore()` returns true, then waits for `isLoading()` to become false. It first sleeps 1100 ms, probably so an earlier search in the same run doesn't interfere through some time-based guard; I'll check whether that guard exists. Related rows in other screens get tests of their own.